Several classes in the app, this comment fragment among them, contain casts that do nothing. Examples are casting an inflated view to View, a JSONObject result to JSONObject, and an ArrayList<String> to ArrayList<String>. The IDE and lint flag these as warnings, and they make the code noisier to read. Clean them up without changing any behaviour.

In this fragment, the header view is inflated from getLayoutInflater() and then cast to View. The "evalInfo" object is fetched with getJSONObject and then cast to JSONObject. In startGalleryActivity, imgList is already declared as ArrayList<String>, yet it is cast to that same type again before it goes into putStringArrayListExtra. Each of these casts is to the exact type the expression already has, so it adds nothing. The IDE and lint report them as redundant. I drop them and keep the expressions otherwise untouched.

The same pattern appears elsewhere, so I fix those spots together. B_C_Shop_SuppDetailFragment has a matching gallery intent. A_B2C_ProductDetailActivity casts the value of Utils.getScreenWidth to int. ImageSelectActivity casts arrImg.get to GalleryImageData, and MainPageActivity casts arrItems.get to XihuanInfo. Those last casts are only redundant if the lists are declared with those generic types and getScreenWidth returns int, which I should confirm. I leave casts that narrow a type, such as findViewById to ImageView or getLayoutParams to LinearLayout.LayoutParams, because they are needed. The result is purely a compile-level cleanup. A build without redundant-cast warnings and unchanged screen behaviour are enough to check it.